The login user's id is read through two static accessors on `CalroviaApplication`: `getLoginUserId()` and the unclearly named `getLoginUserId2()`. Weight conflicts, mood records, activities, weight upload and sync, the weight tips popup and challenge step loading all use the second one. Having two ways to ask "who is logged in" makes the code harder to read and invites them to drift apart. Every caller should read the login user's id from the single `getLoginUserId()`, with no change in how records are queried, stored, compared or uploaded.

In the weight conflict screen, `getLoginUserId2()` is used in four places. `loadRecords` uses it to query conflicts by user. The resolve path uses it for the `loginUserId` comparison that decides between only showing a notice and saving a `WeightRecord`. The same path stamps the new record's user id with it. The adapter uses it to decide whether the avatar comes from the login user's `getHeadImg()`. Related managers use it the same way: `WeightManager` checks `userId <= 0` before syncing, builds `SubmitWeightRequest`, decides whether pushed data is a normal weight or a conflict, and reads the latest record. `ActivitysManager`, `WeightEditMoodActivity`, `WeightTipsPopup` and `ChallengeResultManager` also use it.

I'm moving every caller to `getLoginUserId()` rather than the other way round, because the plain name is the one that reads naturally. I'm also not adding a wrapper or alias, since a third name would only add to the confusion. The swap is only safe if both accessors return the same value in every state. That includes the logged-out case, because `WeightManager` relies on a value of 0 or less to stop its check. I still need to look at both implementations in `CalroviaApplication` to confirm there is no difference in caching or default values before relying on this. Once nothing calls `getLoginUserId2()`, it can probably be removed. I'll search the whole project for remaining callers first.

A test should pin down behavior in the conflict flow. Conflicts load for the logged-in user. Resolving a record whose user id matches the login id saves a weight stamped with that id. A record belonging to another user writes nothing to the weight table. The avatar choice follows the same comparison. On the sync side, a test should check that a logged-out state still skips the upload and that pushed weights are routed by the same id.